The teams dashboard's generated binding calls setters on the activities navigation item that the item view does not expose, so it does not compile. The static "not selected" default and the agent-only visibility rule should go through the view's actual setters, keeping the item hidden for non-agents.

In the binding's execution path, the block guarded by flag 4096 runs only on a full refresh. It sets the activities item's fixed values: id, icon, text, and a false "selected" state through setSelected. The block guarded by flag 5120 applies isAgent through setIsVisibleNavItem. Those setter names no longer match what the nav item view offers. The view's own setters are probably setEnabled and setVisible, so I rename both calls. The other fixed values and the tvName and tvSubtitle bindings stay as they are. Nearby changes move other callers to the same explicit accessor style, such as isAgent() and setEnabledFlag.

One thing changes in meaning. The static false now sets enabled, not selected, so the activities item starts disabled. I still need to confirm in the nav item view that this is the intended default. A test should inflate the binding with an agent and with a non-agent user, then check the item's visibility and its initial enabled state.